On the site progress screen, switching to a floor that has no saved percentage for a service can leave the edit box showing another floor's (a reused row's) old value, even though the label reads 0%. Also, "View histogram" after switching floors shows data for the wrong floor. The edit box should start empty, and the histogram should follow the floor on screen.

In onBindViewHolder, when getServicesFinishPercent() is empty the adapter resets the progress bar to 0 and shows "0%", but it never touches ed_siteProgress. Only the non-empty branch fills the edit box. Recycled holders therefore keep whatever text a previous binding left there, so a floor with nothing saved can show a stale number. I'll clear the edit field explicitly in the empty branch. I'm not adding a reset elsewhere, because each branch should fully define the row's state. The labour allocation adapter has the same pattern with ed_NoEmp, and I'll fix it the same way.

For the histogram, the adapter holds its own strFloorId, which it hands to TaskHistogram. That value probably comes from construction, so picking a new floor in the fragment never updates it. I'll add a setFloorId on the adapter and have the floor-row click call it next to updating floorId. Tests should check that the edit box is empty after switching to an unsaved floor or date. They should also check that the histogram opened after a floor switch shows zero for that floor.